Scene and UI code gets the engine singleton through `GameThread.isReady()`. That name reads like a yes/no readiness check, but callers use it to reach `imageLoader`, `graphics` and `activate()`. Other code already gets the same object through `getInstance()`, so two names now exist for one thing.

In the tile scene's actor pass, the draw filter uses a method whose name suggests animation looping, not whether the actor should be drawn. Scene subclasses also cannot reach the scene's view offsets.

I want one clear accessor used everywhere, a draw filter that says what it means, and offsets open to subclasses.

Today `TileScene` reads the screen size from `GameThread.isReady().imageLoader` in its constructors and in `loadScene`. `ConfirmDialog`, `ItemMenu`, `TouchContainer` and `PageBase` do the same. `SpriteView` already calls `GameThread.getInstance()`, so the codebase has two names for the singleton. I will switch every caller to `getInstance()` rather than keep `isReady()` as an alias. An alias would keep the misleading name alive, and a later reader could wrap it in an if as though it returned a boolean. These call sites assume the engine is already initialised, and the `TouchContainer` comment says so. This change does not alter that.

In the actor pass, actors that are `enabled && mirrored` go into `visibleActors`. Only those that also pass `isLoop()` go into `sortedActors` to be drawn. The intent, as the comment states, is a drawing check, so I will call `actor.isVisible()` and fix the comment to match. I still need to confirm in `Actor` that `isVisible()` answers the same question `isLoop()` did. If it does not, draw order and counts could change silently.

I will widen `offsetX` and `offsetY` from private to protected so scene subclasses can read the camera offset. The constructor still starts both at -1, so subclasses must treat -1 as "not yet set". I should also search for any leftover `isReady()` callers in files I have not touched.

A test should check three things. A scene built after engine init gets a `screenWidth` and `screenHeight` equal to the loader size. An actor that is enabled and mirrored but not visible is counted in `visibleCount` but kept out of `sortedActors`. Disabled actors appear in neither list.